The audio list test does not check track artwork. Today it only covers listing, searching, sorting and playing. It should also confirm that a track whose file has an embedded album picture shows that picture, and that a track without one shows the image loader's placeholder. That keeps regressions in the list's artwork from going unnoticed.

Today the audio list test builds its host from three WAV files. None of them has a cover, so the test cannot tell a loaded picture from a fallback. I'll make the first file "a/one.mp3" so the host writes it as an MP3 with an embedded cover picture, and leave the other two as WAV. The host needs to give the cover a size nothing else would produce, such as 2x1. Then the test can check that the picture the image loader gives the "one" row has width 2 and height 1. That shows it really decoded the album art and did not supply some default. For the "two" row, a WAV with no art, I'll assert the image is a DrawableImage, which is probably the loader's error placeholder.

This depends on shared helpers. ListScreensHost has to start the image loader and expose the image under a row, and TestMedia needs an MP3 writer that can embed an APIC cover. That writer can absorb TagEditorTest's private mp3 helper. The videos test can reuse the same accessor to check a placeholder there. The search and sort steps should still pass unchanged, because they match on titles and not on extensions.